In the self-recommend invite list, item views are recycled, and some parts show or hide wrongly as the user scrolls. Once a card without skill tags, price, cases or comment has hidden that section, a later card that does have the data can reuse the view and still show it hidden. Cards without case data can also keep showing the previous item's case blocks. When the follower count is missing, the text "null" appears. A card whose case info has no extra tag shows the literal text " extTag.substring(1)". Each card should show exactly its own data.

The adapter binds each item by setting visibility one way only. The skill-tag flow layout fl_tag, the price views tv_priceDesc and tv_price, and the comment block layout_pj are set to GONE when their data is missing. The code never sets them back to VISIBLE when the data is present. The adapter recycles views, so a holder that once bound an item with no price, no tags or no comment stays hidden for every later item, even when that item has the data. The case section has the same problem. If the case condition fails, nothing resets qrl_case_3 or qrl_case_1, so old case content stays on screen.

I handle this inside convertView. Each branch should set visibility explicitly both ways: VISIBLE where the data exists and GONE where it does not, with an else branch that hides both case containers. Resetting everything at the top of the bind would also work, but a separate reset pass is easier to let drift from the branches than setting visibility where each branch already decides. For fl_tag I only need VISIBLE in the non-empty branch. Whether an empty-tags path hides it elsewhere still needs a look.

Two text bugs sit next to these. tv_case_info gets a quoted string literal instead of an empty value, so users see code text. I change it to an empty string. For tv_gz_count, calling origin.toString() on a nullable value turns null into "null". A safe call with an empty-string fallback fixes that.

A test should bind a holder with an item that lacks data and then one that has it, and check that each section is visible again. It should also check that a missing saleCount shows empty text.